IndexActivity, the app's entry screen, still imports ActivityIntentUtils, Constants, FileUtil and ToastUtil from the old com.up360.newschool.android packages. The rest of the app is moving to com.up360.parents.android, and the constants now live in a config package. The screen needs to point at the new locations so it compiles and keeps setting up the crash log directory and routing to the login, main and welcome screens.

Today IndexActivity saves the IMEI, builds a log path from Constants.APP_SDCARD_PATH plus "log/", creates that directory with FileUtil, and installs a CustomExceptionHandler as the default uncaught-exception handler. Its helpers come from com.up360.newschool.android.utils. BaseActivity and ApiRequest are switching to com.up360.parents.android.utils and com.up360.parents.android.config.SystemConstants, so this screen has to follow. Otherwise it would mix two copies of the same utilities, or break if the old classes go away.

I'll repoint ActivityIntentUtils, FileUtil and ToastUtil to the parents utils package. I'll also swap Constants for SystemConstants and use SystemConstants.APP_SDCARD_PATH for the log path. I'm leaving CustomExceptionHandler on its newschool import, because I don't know of a parents-package copy yet; that still needs a look.

I'm adding imports for LoginActivity, MainActivity and WelcomeActivity from activity.ui. The routing code probably refers to them, and they may have moved packages too. A quick check should confirm the crash log still lands under the same SD-card subfolder, which depends on SystemConstants.APP_SDCARD_PATH holding the value Constants had. It should also confirm that the start-up routing still opens those screens.